Several screens, including the bookshelf-setting fragment, look up the navigation controller and check whether the device is in e-ink mode through helper calls with meaningless names (`a_2.m()`, `a_2.d(this)`) in unrelated-looking packages. Anyone reading or changing this code cannot tell what those calls do, so it is hard to review the e-ink styling or the navigation flows. These call sites should read clearly, so a reader can see at a glance that they mean "is this an e-ink device" and "get this fragment's nav controller". What users see and where they navigate must not change.

In this fragment, `setAllCheckTextColor` picks the "select all" icon and text colour from `select` and from a call to `android.support.v4.media.a_2.m()`. When selected, that call being true gives `as1_btn_all_c_moa` and `common_text`. When it is false, the result is `as1_btn_all_c` and `all_check_text`. When not selected, the result is `as1_btn_all_nc` and `common_text`. The two navigation methods call `org.joda.convert.a_2.d(this)` twice each: once to navigate to `bookshelf_main_bundle` or `bundle_bookInfoFragment`, and once to hand the controller to `PurchaseUtils.observeResult`. From the call sites and the other screens, `a_2.m()` is the e-ink check and `a_2.d(fragment)` returns the fragment's NavController. The names say neither, which is the whole problem.

For navigation I will use the standard `findNavController()` extension on Fragment instead of wrapping the unclear helper in a better-named function of my own. It is what every Android reader expects, and it drops a dependency on a package whose name has nothing to do with navigation. I should still confirm that `a_2.d` really just resolves the fragment's controller. If it did anything extra, such as a fallback lookup, switching would change behaviour.

For the e-ink check there is no framework equivalent, so I will call `EbookUtils.isEinkMode()` and import it. The same holds for the other screens that branch on it: the search-add fragment, the seek-bar listener, the app-lock activity, the device-name prefix and the dialogs. `BookShelfScrollListener` also uses `a_2.s()`, which becomes `EbookUtils.getEinkBgType()`. Files that import `a_2` directly lose that import. The shelf-add button listener switches to `frag.findNavController()` when it returns its result.

I am leaving the logic untouched, including the redundant inner `if(select)` in `setAllCheckTextColor`. I am also keeping the order in which the result observer is registered after `navigate`, as the existing comment describes. Cleaning either up would make this more than a readability change. Bundle keys and values stay exactly as they are: `viewType` 0 and `isBundle` true, and `uniqueId`, `type` 1, `position` and `destination`.

A test should pin down the three outcomes of `setAllCheckTextColor` across select and e-ink mode, and the bold flag following `select`. With a TestNavHostController, it should check that each navigation lands on the same destination id with the same arguments. It should also check that the result observers for `setBookshelfFragment` still fire, so that `onSetResult` and `onBookinfoResult` run after the destination returns.